The interface named `extractFile` does not describe what it does. It converts a raw List into a JSONArray, so the name misleads callers of `jobSummaryCache.getExtractFile()`. The type should carry a name that states this conversion, and the cached accessor should hand back that renamed type.

Right now `getExtractFile()` lazily builds an `unzip` instance from `createPortableCore()` and a fresh `ObjectIdGeneratorsIntSequenceGenerator`. It keeps that instance in a `WeakReference` under a lock on `jobSummaryCache.class` and casts the referent back to `extractFile` on reuse. The interface's own doc describes taking a raw List and letting a JSONException propagate, which is list-to-JSONArray conversion. Nothing about it extracts files. Renaming the interface to `ListToJsonArrayConverter` is the smallest fix that makes intent readable. I'm leaving the accessor's name and the `unzip` class alone to keep this step narrow, though they probably deserve the same treatment later.

In this file, the return type, the local variable type and the cast all have to follow the rename. Caching and rebuild behavior stay exactly as they are. Every other reference to `extractFile` across the project still needs a look. `unzip` presumably implements the interface, and its declaration would need the new name. A test should check that repeated calls return a `ListToJsonArrayConverter` that converts a List into the expected JSONArray.